The RPC call classes name the constructor dependency that supplies the method, token and URL for a request inconsistently: here it is `context`, elsewhere `user` or `streams`. That obscures what the object is and makes the near-identical call classes harder to read and compare. The goal is one consistent name across all of them, with no change in behavior.

In FetchFriendUidsJob the RelationQueryFactory is held as `context`. It supplies `firstValue` for RequestRegistry.register and as the `method` argument to api.send, `secondValue` as the token, `thirdValue` as the url, and its `connectionType` as the fallback when no connection type is passed in. The name `context` suggests something like an Android Context. It also differs from sibling classes such as GetBlockInfoCall (`user`) and GetUserRelationCoroutine (`streams`), even though every one of them uses the object the same way, as the RPC client configuration. I am renaming it to `client` here and in the other call classes at the same time, so that all of them read the same.

This is a rename of a private constructor property, but the parameter name can still reach callers. Any call site that passes the argument by name, though, probably needs checking. Every use inside the class has to change together: the register call, token, url, the connection type fallback, and method. The existing request-path tests should pass unchanged, with the same registered method name and the same send arguments.